The YouShu middle-platform settings are read and written through an unclearly named helper in android.support.v4.media.session. Callers invoke its opaque one-letter methods across MainPresenter and many other screens, so nobody reading them can tell what they check or store. The task is to give these settings a clearly named home that callers use instead, with no change in behaviour.

In MainPresenter, a_2.s() decides whether to log in to YouShu. It is checked in two places: when "syncXdd" is off, and after the XddMchCode is stored. The snId handling calls a_2.x(pass) next to SpHelper's putInt of "IC_BLOCK_NO" into "YouShuSP". Going by how other screens use them, s() appears to mean "ERP runs on the middle platform", and l(), m() and x() handle the IC block number and password. I'm adding a small final config.YouShuConfig class backed by "YouShuSP". Its isErpSupported() returns ErpVersionType.isYunFan() || AppSettings.isZtSystem(), and it gets typed getters plus setIcPassword. I'm not renaming a_2 in place, because a named class in a config package is easier to find, and the Kotlin callers can import it cleanly.

The edge case is keeping the exact semantics. CouponListActivity's isWeiXinTicket is defined as the negation of s(), so isErpSupported must still match it exactly. The IC block getter must default to 0, and the password must stay under "IC_PASSWORD". Every call site in AddVip, Sale, SalePresenter, VipCharge, SelectVipType, SystemSetting, Return and CouponList moves over together. A test should check isErpSupported across the YunFan and ZtSystem combinations, and check that the IC password round-trips through setIcPassword and getIcPassword.